Several database-backed tests each carry their own small JDBC plumbing: a hard-coded MariaDB URL with user and password, prepared statements, and result-set handling copied from test to test. In this user-manager test a private `sql` helper opens a fresh connection for every setup, cleanup and check query. It is noisy and repeated, and any change to where the test database lives has to be made in every file. The tests should share one common way to run a statement or read a single value against the htc database, keeping exactly the same checks and cleanup.

Today the test has a private static `sql(String q, String v)` that opens a connection with `DriverManager.getConnection` to the htc database on localhost, prepares the query, binds one string parameter, and returns the first column of the first row, or null when there is no result set or no row. The same call does writes (the deletes in `limpiar`, the insert that makes SIP refuse) and reads (`db()`, `sip()`, the `Centros_Administrados` and `Apellidos` checks). Because it binds exactly one string, numeric ids are passed as `"" + u.getIdUsuario()`, and the jabber owner is built in SQL with `CONCAT(?, '@localhost')`.

Other tests repeat the same pattern. `InicioTest`, `ConfigImplTest` and `ConsultasManagerTest` each build their own connection or subclass `DBConnection`. I'm switching all of them to a shared static helper, `Filas.HTC`. It offers `sql` for statements, `uno` for a single value and `insertar` for an insert that returns the generated id. Here I only need `sql` and `uno`. I could have moved this file's parameterised helper into a shared place instead. But `ConsultasManagerTest` already works with plain concatenated SQL through `stringExecute`, and the other files are converging on that style, so one string-in helper keeps every test reading the same way.

With no bound parameter, the values go straight into the SQL text. The user name is quoted, and `'@localhost'` is appended in Java rather than through `CONCAT`. `idUsuario` is numeric, so it goes in unquoted, which also removes the odd string coercion. I'm assuming `name` never contains a quote. It is probably a generated test name, but I should confirm that where it is built, because a quote would break these statements.

The `htc.` schema prefix goes away on `Usuario`, `Centros_Administrados` and `Grupo`. That only holds if `HTC` connects with htc as its default schema, which its name suggests, but I need to check it. `SIP.subscriber` and `jabber.authreg` / `jabber.active` stay fully qualified because they live in other schemas. That means the helper's account must still be allowed to reach those schemas, as the old hard-coded `htc` user was.

The null semantics matter. `siSipRehusaSeDeshacenBDyJabber` asserts `assertNull(db())` after a rolled-back insert, so `HTC.uno` must return null when no row matches, like the old helper did. The deletes in `limpiar` run whether or not anything was inserted. `HTC.sql` therefore has to tolerate zero affected rows, and it must not choke if `u.getIdUsuario()` is still a default value when insertion failed. The `Centros_Administrados` check compares against `String.valueOf(u.getIdUsuario())`, so `uno` has to hand back column values as strings.

Once converted, the `java.sql` imports in this test are unused and go, and the static import of `Filas.HTC` comes in. The other test files change the same way, and `ConsultasManagerTest` drops its `Bd` subclass of `DBConnection`. The test's assertions stay exactly as they are. It still checks the truncated 25-character SIP password, the jabber login, the `Centros_Administrados` row for centre 11, the `Apellidos` update and the password change, plus the rollback case. Running it against the setup-db database should pass just as it did before, and it should leave no `SIP.subscriber`, jabber or htc rows behind for the test user.